The KYM web viewer screen has to keep building and behaving the same after the shared web viewer base changes how subclasses supply their layout, and after the KYM layout's URI-handling flag is renamed to say who is calling it. It should still show the same layout and route links the same way.

Right now KymWebViewerViewController overrides a layoutResId property whose getter returns R.layout.kym_web_viewer. The base WebViewerFragment probably now asks for the layout through an overridable getLayoutResId() function, so the property override no longer matches anything. I make it a function override returning the same resource. That is a better fit than keeping the property and adding a bridge, because a second way to supply the layout could drift out of sync. The same fix likely applies to any other subclass of WebViewerFragment, which still needs a look.

In handleAdditionalParams I pass the flag to kymWebViewer.handleUriParams under its new name, calledFromController = true. What the flag means to the layout stays the same. The flow around it does not change. A non-null result is returned as final. A null result still falls through to startActivity with ACTION_VIEW, and the logging is unchanged. Any other caller that uses the old argument name also needs updating.

A test should check three things. The fragment inflates kym_web_viewer. A URI the layout handles returns its result without launching an activity. An unhandled URI is opened externally.